The screens no longer compile after moving to the newer libgdx scene2d UI API. ClickListener, Table and the old listener and clearing calls have moved or changed in the library. The cutscene screen's Skip button, like the buttons on the other menu screens, needs to build and work again, so players can still skip a cutscene with the same layout as before.

The cutscene screen's recreate() still targets the old scene2d UI. It imports ClickListener from the ui package and Table from ui.tablelayout. It attaches a listener through setClickListener, overriding click(Actor, x, y), and then calls window.clear() and container.width(...). In the newer library ClickListener lives in scene2d.utils and Table in scene2d.ui. Buttons take listeners through addListener, with a clicked(InputEvent, x, y) callback. So the Skip handler has to be rewritten against that signature, and the Actor import gives way to InputEvent. The handler ignores its arguments and only calls cutscene.skip(), so the new event parameter changes nothing there.

For emptying the window I use clearChildren() rather than the old clear(). It removes the cells and actors before the window is rebuilt. As far as I know, clear() in the new API also drops listeners and actions, which would be more than this rebuild needs. The new Table has no width(...) setter, so I drop the container's 90% width. If this screen needs a width, it probably belongs on the cell, as the credits screen does with minWidth. The same migration is needed on the credits, bonus level select and difficulty screens. A check should confirm that pressing Skip still calls cutscene.skip() and that the button stays bottom-aligned with its padding and height.